CompleteParkedOperation and several nearby model classes do their non-null parameter checks and their field equality through a helper class, aaQ, whose method names (extraCallback, onMessageChannelReady) say nothing about what they do. A reader can't tell that these calls are null checks and equality tests. The other classes in the package should use the standard Kotlin runtime intrinsics directly, so the intent is readable and the behaviour stays consistent. Constructor checks and equals semantics must not change.

Right now the CompleteParkedOperation constructor calls aaQ.extraCallback on each of its four String arguments with an empty message. equals compares parkedId, meanType, meanValue and encryptionThumbprint through aaQ.onMessageChannelReady. By how they are used, these are a null-parameter check and a null-tolerant equality test, but the names hide that. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, and swap the aaQ import for the Intrinsics one. I'm not writing an in-house helper with a better name. CompleteParkedOperationUiModel already moves from its own Preconditions calls to Intrinsics, so pointing everything at the one runtime class is simpler than keeping a wrapper. I still need to look at what aaQ actually does, to confirm it really matches these semantics. If it does more, such as throwing a different exception type, callers or tests might notice.

The same swap is needed in StatementOptionRequest, Account (including its CREATOR and writeToParcel parcel checks), AccountListAdapter2 and probably other files in the package. Once nothing references aaQ, I can check whether it can go. The project needs the Kotlin stdlib on the classpath, which is probably already there. Tests should pin down three things. A null in any constructor argument still throws. equals is still true for identical field values and false when any single field differs. hashCode and toString, which the class comment says cover all four fields, still behave the same.